The quiz screen's activity has drifted out of step with the rest of the project. The quiz object now reports its size under the same count accessor the list adapters use, and the old question-count call in the timer check no longer matches it. The private helper that opens the settings and result panels is also called showDialog, which clashes with, or is easily confused with, the framework's own showDialog on Activity, even though it always opens a bottom sheet. The screen should build again and behave exactly as before, with names that say what they do.

Today the activity opens every panel through a private helper named showDialog(int). It builds a com.rey.material.app.BottomSheetDialog, sets heightParam to WRAP_CONTENT and inflates the given layout. It is used for the question source, question number, question type and result layouts. Separately, startTimer only goes on when quiz is non-null and quiz.getQuestionCount() is greater than 1. Otherwise it returns early.

Two things push me to touch this. First, the count accessor on the quiz is being brought in line with the adapter-style getItemCount used elsewhere. The data-sharing task in the same sweep already moves from getDeviceCount to getItemCount on its adapter. So the old call here will stop resolving. Second, the helper's name probably collides with the inherited, deprecated Activity.showDialog(int), which is final and returns void. Even if it compiled, a reader would assume framework dialog management. Renaming the helper to showBottomSheet describes what it really builds. I prefer that over keeping the name and suppressing warnings, or routing through the framework's dialog-id mechanism. The helper body stays as it is, so only the name and the four call sites change.

The timer rule itself must not shift. The comparison stays strictly greater than 1, and the null guard on quiz stays. A quiz with zero or one item still never starts the clock. The settings branches still call cancelTimer right after opening the sheet, and the result panel is still assigned to resultView. Beyond this file, every other caller of the old quiz count method needs updating, and I should check that getItemCount on the quiz returns the same number the old method did. Any other place calling the old helper name probably needs a look too, though it is private.

A test should pin down that startTimer does nothing for a null quiz and for one with one item, and that it starts for two items. It should also check that each menu entry and the type-setting path still open a wrap-content bottom sheet with the right layout, and that the timer is cancelled while it is open.